The annual review data-gathering test accepts a reject message starting with either "RE calculation failed" or "Failed to retrieve annual review data". That hides which path the run really takes. Nothing checks that the retirement calculation gives sensible answers for a real participant. I want the end-to-end test to expect the one failure that actually happens. I also want a test that runs the annual review calculation for a typical participant and pins the outcome: a shortfall is off track and asks for a larger monthly contribution, and a surplus is ahead and asks for none.

Today the end-to-end test runs AnnualReviewDataGatheringProcess against two participants and checks the reject table. Its comment says the calculation engine has no projection model. So the second participant is either rejected by the engine or fails earlier, when the party service reads its data. The assertion therefore accepts either reject prefix. That tolerance made sense while the engine could not project. But it means the test cannot tell a broken engine from a data problem.

I expect participant 7038601 to be rejected when the party service reads its goal, before any calculation is tried. So I narrow the assertion to "Failed to retrieve annual review data" and rewrite the comment to match. The rest of that test stays as it is: the left-out participant, the single reject row, and the exit code of 0. If a run ever reaches the engine for that participant, I want the test to fail rather than quietly pass.

Narrowing the assertion removes the only place the calculation was touched at all, even indirectly. So I also add a focused test of the calculation itself. I could drive it through the batch process with seeded rows, but then the outcome depends on the party service and the database. Instead I deploy the application with ApplicationStart.deploy and look up RetirementEngineServiceHome. I call create on it because the bean reads its system parameters, including the risk profiles, when it is made. Then I take the calculator from CalculatorFactory.getMLIRECalculator under the AnnualReviewStrategy class name. I fill an AnnualReviewData by hand and pass it through AnnualReviewCalculationHelper.performRIECalculation with a fresh AnnualReviewStrategy. This is the same helper the process should use, so the test exercises the real path without the data-gathering around it.

The participant is a 56-year-old woman retiring at 67 on a salary of 52,000, saving 150 a month, with a goal of 40,000 and risk tolerance "02". I run her twice, changing only the current balance. With nothing saved, I expect a projected 22,908 a year, of which Social Security is 20,800. That is gap "03" with flag "I" and a suggested 1,366 a month. With 500,000 saved, I expect 97,157, gap "04", flag "D" and a suggested 0. Those two cases cover both sides of the goal and the direction of the advice. I compare one joined string of gap, flag, suggested contribution and projected income, so a failure shows every field at once.

The birth date is built from the current year minus 56, on March 15. That keeps her roughly 56 in any year, but the exact age depends on how the engine counts it. I still need to confirm that it works from the birth year or the full date, so the expected numbers hold all year round. The engine must also be created before the calculator is fetched, or the risk profiles are probably missing. Exact decimal equality on the results means any change to the engine's rounding will show up here, and I think that is intended.

For imports, the test needs AnnualReviewStrategy, AnnualReviewCalculationHelper, AnnualReviewData, Calculator, CalculatorFactory, RetirementEngineServiceHome, ApplicationStart, Calendar and GregorianCalendar. No production code needs to change for this, so the new test pins the engine's current behaviour for this participant.